Robolectric app tests can interfere with one another. Work a test leaves running, such as network replies still arriving on other threads, can reach the singletons of the next test's freshly created application, so later tests fail or flake. Each test's leftover work should finish before the next test begins. Slow waits also need more time before timing out.

Today AppTestCase prepares each test in a @Before step that points the app at the fake server through DebugActivity.FORCED_BASE_URL_PREF_KEY. clearSingletons runs before each test's TestBaseApplication is created. Nothing runs after a test ends. Requests or callbacks a test started can therefore still be in flight when the next application is built and its singletons are cleared and refilled. That stray work then lands in the new test's state. I'll add an @After method that calls Steps.settle(server) so that outstanding work against the server drains at the end of every test. I prefer this to clearing state more aggressively up front, which would not stop a late reply from touching the new singletons. I still need to check what settle waits on and that it copes with a server that saw no traffic.

The new tests, such as the full exam and testing runs through to results and the level-up flow, make longer chains of requests. So waitUntil's deadline goes from 30000 to 60000 ms, while the loop still idles the main looper on each pass. A good check is running the whole suite in one JVM and confirming that the order of tests no longer changes the results.